When the series bulk-purchase screen loads, the campaign type comes from the first enabled bulk story, but the campaign's percent never reaches the presenter. The selection summary should reflect both the kind of campaign and its percent, so users see the actual discount or stars-back rate.

In the case-4 branch of ChapterClickAction, I cast the result to a list of BulkStory. I take the first story whose bulkInfo.isEnabled is true and set presenter.source from its campaignType. Then I rebuild the headers and hand the title and series to the view. Nothing carries bulkInfo.percent over, so whatever the presenter computes from unlockedCount is not set here on load.

The fix is to widen that firstOrNull block so it also assigns presenter.unlockedCount from the same bulkInfo.percent. Both values then come from one campaign. If no story is enabled, neither value is touched, the same as with source today. The field name unlockedCount is unclear for a percent. It still needs a look at how SeriesBulkPurchasePresenter uses it, to confirm it expects a percent and not a count. A test should load a series with an enabled campaign and check that the summary reflects its percent.